The EPUB settings class still relies on our own pager adapter, page fragment and user-property classes. The reader activity and its helpers now run on Readium's navigator and shared types. The two sides no longer agree. Kotlin helpers expect Readium-style property lookups. Java click listeners reach into the settings object's pager directly. The "scroll to start" action looks for an adapter type the pager no longer uses, so it probably does nothing. Settings should build, read and save the same reader preferences through Readium's types, with the same stored keys and ranges. Existing Java and Kotlin callers should be able to reach what they need.

Today EpubSettings builds its property set with the in-house UserProperties. It uses addToggle for on/off flags, addRange for numeric ranges and addEnumerable for lists, and looks properties up with getProperty(ref). Reads go through value on IntProperty, FloatProperty and BooleanProperty. Writes to SharedPreferences use property.key. scrollToStart2 casts the pager's adapter to ResourcePagerAdapter, takes lastPrimaryItem, and runs scrollToStart() only when that item is a UrlFragment.

The problem is that the rest of the reader has moved to Readium's types. The extension that saves the reading position calls settings.properties.getByRef<Enumerable>("fontFamily").index and getByRef<Incremental>("pageMargins").value. It reads fontScale, textAlign, appearance and isScrollEnabled as properties. ScrollToEndClickListener is Java and reads epubSettings.pager as a field, then checks for R2PagerAdapter and getCurrentFragment(). Once the pager holds a Readium adapter, the cast in scrollToStart2 probably always yields null, so the method quietly does nothing. The property API mismatch also stops the helpers from building against this class.

I plan to switch the class to org.readium.r2.shared's UserProperties and build it with addSwitchable, addIncremental and addEnumerable. I'll import Enumerable, Incremental and Switchable under the aliases IntProperty, FloatProperty and BooleanProperty. That keeps the casts and the saveIntSetting/saveFloatSetting signatures readable without renaming every use. I could instead write wrappers around the old classes, or rename the types everywhere. Wrappers would leave two property models side by side. A full rename is churn with no behaviour gain. Lookups become getByRef<UserProperty>(ref) followed by the same casts as before.

Some details don't map one to one. Switchable exposes on rather than value, so isScrollEnabled reads on. The landscape override stays in front of it. Enumerable exposes index, which feeds appearance, textAlign and the int preference write. The preference key becomes property.ref. The refs are the same strings the constructor reads from SharedPreferences, such as "fontSize", "pageMargins" and "textAlign", so stored values should keep lining up. The fallbacks stay unchanged: 1.0 for page margins outside 0.5–4.0, 160 for font sizes outside 80–280, and 2.0 for line heights outside 1.0–3.0. setPageMargins still clamps to 0.5–4.0 and still assigns Incremental's value directly. A misspelled ref now fails inside getByRef, and I still need to check how that behaves.

For the Java callers I'll mark preferences, pager and properties as @JvmField so they can be read as plain fields, as ScrollToEndClickListener already does. That also turns preferences from private into public. I'll make saveProperties public, since the activity probably calls it after changing a property. scrollToStart2 moves to R2PagerAdapter.currentFragment and R2EpubPageFragment.webView. Other callers that used getter-style calls such as getFontScale() or userProperties need to be checked and updated.

Tests should cover these points:
- Each ref returns the expected concrete type.
- A font size of 160 gives a fontScale of 3.
- A line height of 2.0 gives 4.
- Out-of-range stored values fall back as described above.
- setPageMargins(0) yields 0.5.
- saveIntSetting writes the index under the ref key.
- scrollToStart2 evaluates the script only when the current fragment is an R2EpubPageFragment, and is a no-op otherwise.